The splash-related view models import FetchPartnerUserSeriesUseCase, FetchUserSeriesUseCase and FetchActivitiesUseCase from the bare `series` and `activities` packages, which no longer match where these use cases live. The imports need to point at the current locations so the screens compile and keep their behaviour.

This file imports FetchPartnerUserSeriesUseCase and FetchUserSeriesUseCase from a bare `series` package and FetchActivitiesUseCase from `activities`. Those locations are out of step with the rest of the app, which now takes these use cases from app-prefixed packages. The other splash view model, the session screens and the home screen are being moved the same way. The user-series fetcher now lives in app.bridge as FetchWelteRioUseCase. The partner-series type seems to be app.bridge.FlagAdapter, though it is unclear from the name alone that this is the partner-series fetcher. FetchActivitiesUseCase is in app.activity.usecase.

I am aliasing the imports with `as` instead of renaming every use in the class body. That keeps this change to the import block only, and each call site keeps reading the same.

The risk is that an aliased type does not expose the same call shape as before. In SessionResultsViewModel, for example, the fetcher is now called through execute(false). So I still need to check how this file invokes each use case. A compile of the module plus the existing splash view model tests should confirm that startup prefetching still runs.